The chat Room database class has no @Database declaration, so Room does not know which entities it manages or which schema version it is at, and the database cannot be generated and opened. The fix should register the chat message, target, contact, contact history and contacts tables at schema version 2.

ChatDataBase extends RoomDatabase and keeps a volatile singleton, and it imports the DBChatMsgDao, DBChatTargetDao, DBChatContactDao and DBChatContactHistoryDao DAOs. But it has no @Database annotation, so Room's processor has nothing to generate an implementation from. Room.databaseBuilder will probably fail at runtime because it cannot find the generated ChatDataBase_Impl, and the DAO accessors have no backing tables. The entity classes already exist in the entity package: DBChatMsgEntity, DBChatTargetEntity, DBChatContactEntity, DBChatContactHistoryEntity and ContactsEntity.

I'll add @Database listing all five entities with version = 2 and exportSchema = false, so there are no schema JSON files to maintain. Version 2 has to line up with whatever migration or fallback the builder further down the class configures; I still need to check that a 1→2 path exists, or destructive fallback, so existing installs don't crash. ContactsEntity has no DAO among the imports, so I should confirm whether a DAO accessor is expected for it. A test should open the database in memory and insert and query through each DAO.